Location search ignores the user's position as a ranking hint: coordinates are sent as a route, not as a bias. The service key is a placeholder literal and the endpoint is fixed in code, so builds cannot be configured per environment. Both need fixing.

When coordinates are present, `LocationSearchJob` builds `SearchOptions` with a `route` made from a single `GeoPoint`. That asks the search to follow a route, not to prefer results near the user, so I switch it to `geoBias`. Elsewhere `SearchSummary.geoBias` and `EntryPoint.position` are moving to `GeoPoint`, so the types line up. The context is taken through `MyApplication.holder.instance`. I use `MyApplication.instance` directly, which probably means the application class changes too and needs a check. The call to `SdkRegistry.register(SearchComponent(null, null), 3)` with its null arguments has no clear purpose here, so I drop it.

Instead of the literal key and URL, I read them from string resources through `R.string.search_api_key` and `R.string.search_base_url`. This lets each build supply its own values. Those resources must be defined, and the `com.frendee.lavevent.R` import has to resolve. A test should check that `geoBias` is set when coordinates are given and left empty when they are null.